The result/edit screener screen crashes when a non-range, permitted filter group has a missing or empty filterValueReqs list, or its first entry isn't a FilterValueReq. Its instrument-selection observer also stays alive after the view is destroyed, so it can update stale views. Both should be robust.

In initObserve, instrumentSelectedLiveData is observed with the fragment itself as the lifecycle owner. That subscription outlives the fragment's view. When the view is recreated, for example when coming back from the back stack, a second observer is added. The old one can then call setViewInstrumentsSelected against a destroyed binding. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. I should check that initObserve runs from onViewCreated or later, since viewLifecycleOwner throws before the view exists.

In the block that builds FlowLayoutItemModel entries from genFilterToDisplay(), the code does filterValueReqs?.get(0) and then a hard cast to FilterValueReq. An empty list throws IndexOutOfBounds. A null list yields null, and the hard cast of null to a non-null type throws. Using getOrNull(0) with a safe cast, then a safe call on filterValueMobiles, lets any of these cases fall through to the existing empty-list fallback, so the group just contributes no items.

Tests should cover filterValueReqs being null, empty, or holding a non-FilterValueReq first element, each with no crash. A populated list should still produce the same items.